Starting the camera setup wizard with no network choice saved, as when registering a camera for the first time, opens on a blank screen: the Wi-Fi versus mobile-data chooser never appears, and setup cannot go on. The chooser should show whenever no choice is saved. Pausing the wizard also misbehaves. On the notice screen, the network check keeps running while the user is in the system settings. On the waiting screens, camera detection stops for good after a pause, so a camera that came online meanwhile is never picked up on return. Repeated waiting screens in mobile-data mode can leave more than one hotspot poller running.

In onCreate the only fragment switching happens inside `if (isFromSyncFile || !TextUtils.isEmpty(data))`, and only for "wifi" or "mobile". With nothing saved and not coming from sync-file, the block is skipped completely. No fragment is switched in, swipe-back stays enabled and mCloudController is never assigned, so testNek has no controller either. When coming from sync-file with nothing saved, `data.equals` runs on whatever getString returned, which may be null. I want to flatten this: compare with `"wifi".equals(data)` and `"mobile".equals(data)`, fall back to the chooser otherwise, and do the rest of the setup unconditionally. The testNek comment then needs to say the controller is set in onCreate.

Switching to mSelectNetFragment from here exposes a second problem. SelectNetWorkFragment is a private inner class, and the support library refuses to commit a fragment it cannot recreate. I considered building the chooser as a plain view in the activity, but every other screen is already a public static fragment driven through switchFragment. So I make this one public static too. Its view code then loses the implicit outer reference, which is why tvLiveNetwork and tvLiveWifi become static, like the other shared fields in this activity.

onPause stops the detector and the UDP receiver but leaves msg_check_network on myHandler. The notice screen's once-a-second check keeps firing while the user is in the settings. Removing the message in onPause is the small fix. The resume path probably re-posts it, and a test should confirm that it is queued after a pause/resume, gone after the next pause, and back on resume. The detector has the opposite gap: onResume only restarts UDP receiving for the scan and smart-config wait screens, so detection stays off. I restart mDetectCamOnline in onResume for ScanCodeFragment, WaitCamConnect, SmartConfigInstructionFragment and SmartConfigWaitCamConnect, but only when mLiveType is not TYPE_MOBILE_DATA, because mobile-data mode relies on MyThread instead. This only helps if DetectCamOnline stops clearing its last answer in startWork. Otherwise the first poll after a resume becomes a fresh baseline and a camera that came online during the pause is never reported. That change goes in the detector together with this one.

MyThread has a race. switchFragment sets exitFlag, but a waiting screen in mobile-data mode clears it right away and starts a new thread. An older thread still asleep wakes up, sees exitFlag false and keeps polling, so two pollers can both post msg_find_cam. Swapping the flag for an interrupt would fight the sleep and the reachability probes inside the loop. A cheaper fix is a volatile static mCurThread that each waiting screen assigns before starting the thread, with the loop exiting when `this != mCurThread`. The exit is still checked only at the top of the loop, so a stale thread can take one sleep plus the probes to go away, and the comments should say so.

Among the edge cases, "mobile" still goes through the static activity's selectmobileNetwork, which depends on that static being set before this point; that needs a look. The hotPointPwd branches both assign an empty string, and I leave them as they are. The TextUtils import becomes unused.

Tests should cover three things. Registering a camera with no saved choice must show tv_live_network and tv_live_wifi. The notice-screen check must stop across a pause. And with the QR-code waiting screen open, a camera seeded online while the wizard is paused must open CreateLiveActivity with that camera id after resume.